Confirming a shipment (updating the waybill status) can only be done as a blocking call today. A caller who must not tie up a thread has no way to send the confirmation in the background, get the answer or error through a callback, or follow upload and download progress. The other shipping operations are gaining the same non-blocking form. The confirm call should match them, and its blocking form should keep working exactly as before.

Right now shipConfirm checks that carrier and packageUpdate are not null and builds a PUT to "/ship/{carrier}/confirm" with the escaped carrier. It then hands the result to localVarApiClient.execute and returns the parsed ModelApiResponse. The ApiClient is gaining a callback-aware buildCall and an executeAsync that take an ApiCallback, and ShipApi's cancel and put operations are being given Async twins in the same shape. ShipConfirmApi should follow that pattern so the generated API stays uniform. Otherwise it would probably stop compiling if the old four-argument buildCall goes away, though that still needs a look.

I'll thread an ApiCallback<?> parameter through the private shipConfirmCall. The synchronous path passes null, so it should behave as before as long as buildCall treats a null callback as "no progress reporting". shipConfirmAsync builds the call with the callback, so progress hooks are attached to the request, and passes it to executeAsync. I'm keeping one builder rather than two near-copies, so the required-parameter checks and the path live in one place. A null carrier or package still throws ApiException synchronously from the Async method, before anything is sent. A test against a mock server should check that the request is a PUT to the confirm path with the JSON body, and that the callback gets onSuccess with the status code. It should also check that an error status reaches onFailure, and that the blocking call is unaffected.